ContactBar still depends on the old ScreenUtil helper for positioning its four corner text views. Other screens, such as the home fragment, the alarm list and the seven-day data view, are moving off ScreenUtil to the shared view helper that now holds the screen-width, px-to-sp and margin routines. ContactBar needs to follow, so the old helper can eventually go away and margin handling lives in one place. The bar must look exactly as it does now: the same margins in centred and non-centred modes, and the same pixel values on both the left and right sides.

ContactBar lays out four optional text views: left-top, left-bottom, right-top and right-bottom. For each visible one it sets text size and colour, then applies margins through ScreenUtil. The margins depend on whether that text is centred vertically. When a left text is centred, only the left margin is applied. Otherwise the top margin (for left-top) or the bottom margin (for left-bottom) is added. The right side works the same way, with the right margin plus an optional top or bottom margin. The only external dependency here is the ScreenUtil import and its margin calls.

The need comes from a wider consolidation. HomeFragment, AlarmNewActivity and SevenDayFragment are switching their ScreenUtil calls to ViewUtil2. The new ViewUtils facade also forwards setMargins to ViewUtil2.setMargins2. ContactBar is one more caller that has to move, otherwise ScreenUtil cannot be retired. I am doing a straight swap of the helper class rather than routing through the ViewUtils facade. The other migrated files call ViewUtil2 directly, and keeping to that pattern avoids an extra layer for a one-line margin call.

On the left side I call ViewUtil2.setMargins2, which is the name ViewUtils forwards to, so I know it exists. The right-side calls are split across two lines, with the class name on one line and setMargins on the next, so swapping the class name leaves them calling ViewUtil2.setMargins. I still need to confirm that ViewUtil2 has a method by that name with the same (view, left, top, right, bottom) shape. If it only has setMargins2, those four calls need the same rename as the left side. In the same pass I will check whether anything else in the project still imports ScreenUtil.

I am deliberately not touching how the margin values are computed. The left side uses getDimensionPixelSize, which rounds. The right side uses (int) getDimension, which truncates, and the existing comment gives the example of 10.6 px becoming 10 on the right and 11 on the left. Whether that asymmetry should be fixed is a separate question. Mixing it into a helper migration would make a visual change hard to attribute, so the arithmetic and the comment stay as they are. The rest of each branch stays the same, including the GONE handling for hidden texts and the text size and colour calls.

A test should inflate ContactBar with each text enabled, in both centred and non-centred modes, and read back the MarginLayoutParams of each text view. It should cover left-top getting only a left margin when centred, and left plus top otherwise. It should cover left-bottom getting left only, or left plus bottom. It should cover the right-side views getting the right margin plus top or bottom. A dimension with a fractional pixel value would show that the left side still rounds and the right side still truncates, which confirms the helper swap changed nothing visible.